The video list's item callbacks are out of step with the listener the adapter is handed. Tapping a company name or avatar, the follow button, the video surface, or the "投递简历" (deliver resume) button calls methods the listener does not declare, so the list player doesn't build and those taps can't reach the hosting screen. The adapter and the listener need to agree on one set of item actions: open company, follow, play/pause tap, and deliver resume. Screens that don't handle every action, such as resume delivery, should not have to implement it.

The adapter's click handlers call `callback.onEnterpriseClick` from the title area, the header image and two other places. The follow view calls `onFocusClick`, passing `getEnterpriseId()` in one branch and `getSupplierId()` in another. The single tap from `GestureTouchListener` calls `onPlayerTap`, and the deliver-resume button calls `onDeliveryClick(position)`. The callback type, probably `PlayerActionListener` in the list player view, declares none of these. It lists `showCover`, `onItemPlayed`, `onTagClicked` and similar methods whose names and parameters don't match what the adapter calls.

I'm settling on a single set of item-action names for the listener: `onCompanyClick(String enterpriseId)`, `onFollowClick(String enterpriseId, int position, TextView followView)`, `onPlayClick()` and `onDeliverResume(int position)`, next to the like, share, full-screen and comment actions. I'll make `onDeliverResume`, `onContactClick` and `onCommentClick` default no-ops, so a host that has no resume flow doesn't need empty stubs. I could bend the interface back toward the adapter's old names instead. I won't, because those names mix "enterprise", "focus" and "tap". The `onXxxClick` pattern reads consistently across all the actions and matches the view's other listener names, which are also being shortened.

In the adapter the change is only in which method each handler calls. The arguments stay exactly as they are, including supplier id versus enterprise id for follow, position and `holder.getFollowView()`. The early `return` guards before follow, company and deliver stay untouched, as does the `activity.onBackPressed()` branch. The interface now takes the follow view as a `TextView`, so `holder.getFollowView()` needs a check that it returns a compatible type. Every implementer of the listener, probably the list player fragment among them, has to be moved to the new method names. Other renamed members, such as `removeItem` and `getItemAt`, have to be updated at their call sites too.

A test should check that each tap reaches the right method with the right argument: the header image and name go to `onCompanyClick` with the enterprise id, and follow goes to `onFollowClick` with the correct id and position. A single tap should go to `onPlayClick`, and deliver should go to `onDeliverResume(position)`. It should also confirm that a listener which doesn't override the default methods compiles and ignores those taps.